The share-management screen still builds its signed request bodies through the old request-parameter helper. Elsewhere in the app, network calls are moving to a single signing helper in the net package: consultation orders, the React Native record update, WeChat phone binding and payment requests. Fetching the user's shared reports and stopping a share should sign their bodies the same way as those calls, so the backend sees one consistent format. Field names and endpoints stay as they are, and the user-visible behaviour of the list and the stop action should not change.

Today this activity sends two POST requests. One is getShareManageListByServer, which posts a fixed "app" value, an empty "pid" and the userId to getShareReports. The other is the stop-share call, which posts shareId and userId to stopShareReport. Both bodies go through RequestParams.buildSignedJson, and each call sets the "api-version" header from element 1 of its endpoint pair. Across the project the other callers are being moved onto RequestParams2.buildSignedJson in com.landatro.mociremrb.net. That includes places that used HttpUtil, JsonParams or the unsigned RequestParams2.buildJson, so this screen is one of the last on the older helper.

The fix is to swap the import and both call sites to RequestParams2.buildSignedJson and update the comment that names the helper. I would rather not wrap the old helper or keep both, because the rest of the codebase is settling on a single entry point. I assume RequestParams2 in the net package has the same static buildSignedJson(Map) signature that the other callers use. It does in those files, but I should confirm that it accepts the HashMap<String, Object> built here. There is also a separate RequestParams2 in com.landatro.mociremrb.common, so I have to import the net one specifically.

What still needs a look is whether the new helper adds or drops any fields compared with the old one, such as the signature, timestamp or hospital data. The payload keys here must stay the same. I should also check whether the old RequestParams still has other callers before anyone removes it. A test should capture the JSON body sent for both requests and assert that the userId, shareId, app and pid fields are present, that it is signed the same way as the other migrated calls, and that the api-version header still comes from element 1 of each endpoint pair.